In TrackFOSActivity, two methods copy a field into a local variable that is used only once: the map camera animation and the tracking SMS composition. This adds noise without adding meaning. Remove these redundant aliases so the code reads directly, keeping behaviour unchanged.

In the camera-animation path, `mapController` is assigned `this.googleMap` and is only used to read `.delegate` into `mapDelegate`. In the SMS composition, `requestId` copies the field `requestID` and is only used when appending to `bodyLineTwo`. Neither alias guards against the field changing between reads, since each is read exactly once right after assignment. So I can read `this.googleMap.delegate` and `requestID` directly. This is purely cosmetic and keeps the same evaluation order. One nuance: if `googleMap` is null, the dereference still happens inside the `try`, not on the assignment line. That assignment line was not itself a dereference, so the null-pointer exception arises at the same point either way.

I am not renaming `mapDelegate` or folding it away, because it is used several times for the parcel calls. Nothing else in the file depends on the removed locals. A test should check that the composed SMS body still contains the request ID followed by ". ", and that the camera animation still issues its request with the 2000 value.